GameTest's colour check and MenuTest each carry their own copy of the code that paints the current screen into a full-screen image and reads its pixels. A new hall-of-fame test needs to compare screen pictures too. That capture should live in one place that every midlet test can share, instead of being pasted a third time.

Right now GameTest.shows builds an Image of game.ekrangenisligi by game.ekranyuksekligi and paints display() into it. It then pulls the pixels with getRGB and scans them for the wanted colour. MenuTest has a static picture() helper with the same steps. The hall-of-fame test I'm adding wants a before-and-after snapshot to show that downloaded records change the screen. Copying the capture code once more would leave three versions that could drift apart.

So I move picture() into MidletRunner as a protected static method, together with the Image import. The three tests already extend MidletRunner, so they can call it without qualification. MenuTest loses its package-private copy, and shows() in GameTest just loops over picture(). Its 0xFFFFFF masking and comparison stay as they are. The unused Image imports go from both test files. Behaviour should be unchanged, so the existing colour and menu assertions are what confirm the refactor.